Loading a workflow record drops the time of day from its creation and modification dates, so records created or modified on the same day cannot be told apart or ordered. The full date and time should come back. Also, a failure while closing the statement should not leave the database connection open.

In the loader that fills an Event_ProcessWF from the result set, CREATEDATE and MODIFYDATE are read with rs.getDate. That yields a java.sql.Date, which normalizes away the time component, so callers only see midnight. Reading with rs.getTimestamp keeps hours, minutes and seconds. Timestamp is a java.util.Date subclass, so the setters probably accept it unchanged, but I still need to check their parameter types. A null column returns null either way, so null handling is unaffected.

The finally block closes stmt and then conn inside the same try. If stmt.close() throws, conn.close() is skipped and the connection leaks. I'll give the connection close its own try, and swallow the statement-close exception, as other close paths here seem to. A test should pin that a stored time of day survives a round trip, and that conn is closed even when closing stmt fails.